The session manager no longer builds against the updated trading/messaging library: the response error accessor and several StandardLogin setters it uses for automatic re-login have been renamed. Other screens and loaders are moving to the new names at the same time. Re-login and error handling should work exactly as before, sending the same values and reporting failures the same way.

Today the session manager's handler casts msg.obj to ResponseMessage and treats a non-zero getErrorNo as a failure. For function id 819202 (or 200), that failure is reported as an expired login to the listener from the last reLogin. For accountType "1", reLogin builds a StandardLogin. It sets the trade type, the entrust way from "op_entrust_way", the op branch, the "input_content" value, a login flag of "0", the branch number and the safety pair (accountType, ""), then calls login with the account content and password. The library now exposes these under other names. Elsewhere the same move takes getErrorNo to getErrorCode, getData to getMessageBody and getRequestId to getEventId, so this file has to follow. I'll map each call directly onto its new name rather than adding a local adapter that keeps the old names alive, because the other callers are migrating directly and a shim would leave two vocabularies.

One point needs care. Both setOpBranchNo and setBranchNo map onto setBranch, and both are passed getOpBranchNo(), so the second call writes the same value again. I still need to check in StandardLogin whether setBranch really fills both fields the server expects. setEntrustWay and the login call keep their names. The else branch for other account types probably uses renamed APIs too and needs a look. A test should pin down that re-login still sends the same field values, and that a non-zero error code on 819202 still reaches the listener as an expired login.